The HTML content activity calls its URL, intent, ad and theme helpers by names that differ from those used by the other HTML activities in the project. Those helpers now probably expose a single shared set of names, so this activity likely no longer builds against them. It is also harder to maintain alongside its siblings. The activity should use the same helper API as the other HTML screens, with unchanged behaviour: the same theme lookup, the same link routing for tel, sms, mailto, geo, market and YouTube links, the same fallbacks and error toasts, and the same ad placement.

Right now the activity resolves its color theme through AdConfig.getColorTheme when colorTheme is still the -1 sentinel. It loads its content ad with AdLoader.loadBanner and AdConfig2.AdPosition.NONE, both in onCreate and in onDelayedAdLoad. Its WebViewClient routes links through a set of helpers: UrlUtils.isIntentUri with IntentUtils.launchExternal for app-internal links, UriBuilder.buildUri for the scheme-specific intents, UrlUtils.getTelNumber for dial links, IntentUtils.buildIntent for sms, and UrlUtils.isUnsupportedUri, UriBuilder.toIntentUri and IntentUtils.openWithFallback for everything else. The sibling HTML activities are moving to one vocabulary: getWindowColor, loadAd with AdPosition, isInternalUri and openInternalUri, prepare, toDialUri, shouldLoadInWebView. This one is still on the old names, so it probably fails to build and is out of step with the rest.

The fix is a rename at each call site, not a restructure. Each old helper maps onto one new helper with the same arguments and the same position in the control flow. I could fold the repeated launchIntent calls into a table keyed by scheme, since the code almost invites it. I am keeping the chain of if blocks as it is so the routing order stays exactly what it is today: internal URIs first, then tel, then sms/smsto only when externalAppsEnabled is false, then mailto, geo, market and vnd.youtube. The numeric arguments passed to the URI builder (5432, 5418, 5383) keep their current values. What they encode is unclear to me, so I am not touching them.

A few mappings need care rather than mechanical substitution. The tel branch becomes prepare applied to UrlUtils.toDialUri(inUri), so the dial URI is still derived from the incoming URI before being wrapped. The sms path keeps passing the scheme along with the prepared URI, now to IntentUtils.createSmsIntent. The old isUnsupportedUri guard is used twice: once before converting a URL, where a true result saves lastLoadedUrl and returns false so the WebView loads it, and once in the fallback after an exception escapes the try. Both uses become shouldLoadInWebView, which reads more honestly for what the first branch does. The fallback keeps its current shape: it shows the failed_to_open_url toast with the shortened display URL and saves lastLoadedUrl. Conversion now goes through toExternalUri, and the open goes through openUrl. The existing ActivityNotFoundException catch and its no_app_found_to_open_url toast stay put.

Both ad call sites have to switch together. Otherwise onDelayedAdLoad would diverge from onCreate. Since the position constant is now referenced as a bare AdPosition.NONE rather than through AdConfig2, the imports at the top of the file still need a look. AdPosition has to be importable, and a leftover AdConfig2 import may become unused. The same goes for whatever these helpers live in: every referenced name must actually exist on the shared classes after the other files move over.

Edge cases stay as they are. The -1 sentinel still triggers the theme lookup only once. launchIntentFor still records lastLoadedUrl before trying and shows a toast on any exception. The internal-URI branch still shows failed_to_open_url with the display URL when opening fails. I am not altering the exception handling or the comment noting that lastUri is non-null only if conversion succeeded.

For verification, the first check is that the project compiles with this activity against the shared helpers. Beyond that, a test should pin down routing per scheme. tel should produce an ACTION_DIAL intent, and mailto, geo, market and vnd.youtube should produce ACTION_VIEW intents with their respective error strings. sms and smsto should be handled in-app only when externalAppsEnabled is false. A URI for which shouldLoadInWebView is true should make shouldOverrideUrlLoading return false and update lastLoadedUrl. It should also check that the content ad is requested with AdPosition.NONE on both creation and delayed load.